The UI model for a single sticker item in the store package is being renamed from StickerItemUiModel to StickerItemUIModel. Once that happens, the individual-sticker search controller no longer compiles, because it imports and refers to the old name. The controller needs to build against the new name, and its behaviour should stay the same.

IndividualStickerSearchViewController imports app.store.StickerItemUiModel and uses it in two places. One is the type of the stickerItemListener constructor parameter, a callback that takes one sticker item. The other is the parameter of addStickerItems, which builds a StickerItemViewModel keyed on the joined sticker ids. With the type now named StickerItemUIModel, those references break the build. I could add a typealias for the old name, but that leaves two names for one type. It is cleaner to update the import and both type references directly, so the file agrees with StickerItemViewModel, AbstractIndividualStickerModel, StickerSearchViewModel, IndividualStickerResult and the fragment, which all move to the new name.

Nothing about logic changes here. The key built from stickerItem.id stays as it is, and so do the listener wiring and the section titles. The change is purely a type name. Other code that still uses the old name would show up as a compile error, and a project-wide search for StickerItemUiModel should find any leftovers. No new behavioural test is needed. Compiling and running the existing search controller and view-model tests is enough to confirm the rename is complete.